The execution callback hands out the legacy foreground notification through a method named getOwner that returns a plain Object. Callers then have to cast it to Notification. The name hides what the value is, and the return type loses it. The callback's contract should state plainly that it provides a Notification.

Today the ExecutionCallback interface in OnTouchManager declares Object getOwner(). OnTouchScanner builds two anonymous implementations, one wrapping accessCallback and one wrapping onTouchCallback. Both return the result of getLegacyForegroundNotification(context) from getOwner. The accessor near line 411 returns null before initialization. After that it casts callback.getOwner() to Notification, and a comment has to explain that the cast relies on what getOwner happens to return. Nothing in the interface enforces this, so any other implementer could return something else and the cast would fail at runtime.

I'll rename the interface method to getLegacyForegroundNotification, type it as Notification, and add the android.app.Notification import to OnTouchManager. Then I'll update both anonymous classes and drop the cast and its comment. The null-before-initialized guard stays. Other implementers of ExecutionCallback elsewhere in the project probably need a look, since they won't compile until renamed. A test should check that, once initialized, the accessor returns the same Notification that the wrapped callback produces.